ParametersUnwrapper insists that its wrapped block and its own invoke return a non-null Any. Some wrapped blocks, probably ones that build definitions or run composable content, can legitimately produce null. The wrapper should accept and pass along a nullable result instead of rejecting those blocks at the type level.

ParametersUnwrapper holds a block typed (Any, Any) -> Any and implements Function2<Any, Any, Any>, so invoke promises a non-null result. Depending on the variant, p1 is either passed through with p2 cast to a DefinitionContext, or p1 is the Composer and p2 the changed-flags number. Any block whose result may be null cannot be wrapped, or it forces a non-null assertion somewhere. The new generic Module.factory helper takes a Function2<*, *, *> and casts it to Definition<T>, which suggests these lambdas are meant to be handed to Koin as definitions with loose typing, so a nullable return is the honest type.

The smallest fix is to make the return type Any? in three places: the block's type, the Function2 supertype and invoke. I leave the parameter types non-null, because every branch casts p2 directly and the composable branches cast p1 too. Call sites that take the result as Any still need a look, since they may now need a cast or null handling. That includes the nested ParametersUnwrapper(block, 13) built in variant 14. A test should check that a block returning null comes back through invoke as null, and that non-null results pass through unchanged for both a parameter variant and a composable variant.